The auth repository hands sensor data to every protected call: login (blocking and suspending), guest enrollment, enrollment with password, password reset, account activation and guest newsletter signup. It reads that data as a plain property of the sensor data provider. The provider is moving to an explicit read that is meant to happen at request time, so each call carries the current value. The repository has to follow that contract so these calls keep compiling and never send a snapshot taken earlier. The same applies to the other repositories that attach sensor data.

Every method in AuthRepositoryImpl that talks to the API passes sensorDataProvider.sensorData, either as a named sensorData argument or positionally. That covers authentication, the suspendable login, enrollGuest, enrollWithPassword, requestPasswordReset, activateAccount and saveGuestNewsletter. Each of them reads the property once, inline, right when it builds the request.

The provider's surface is changing from a property to an explicit getter call, so these reads have to become getSensorData(). Part of the reason is probably to make plain at each call site that the value is fetched when the call happens and not held as state. The booking repository's comment says this directly: sensor data is read when the call is made. I'm not adding a local cache, and I'm not reading it once in the constructor. Either would undo the point, because these values are meant to be current per request. The simplest fix is to keep the read where it already is and just call the function.

One edge case: authentication is not a suspend function, so whatever getSensorData() turns out to be, it has to stay callable from blocking code. I need to confirm the provider's new signature is not suspend before settling on this. If it is, the blocking login path needs a separate decision. Argument order and names at the call sites stay the same, so the API client calls are otherwise untouched. Beyond this file, every other user of the provider needs the same switch. BookingRepositoryImpl does, for cancelBooking and modifyBooking, and there I also have to match the renamed modifyBookingInput parameter on ModifyBookingRequest. Anything else still reading the old property should fail to compile if the property is gone, which makes it easy to find. I still need to check that the property really is gone.

For tests, I'd use a fake provider that returns a different value on each call. Then I'd assert that two successive calls to a method like enrollGuest each pass the value current at that moment to the API client. I'd also check that the blocking authentication path forwards the provider's value unchanged.